Callers of CloudStorageServiceInfo crash with a NullPointerException when the product property list or product name was never set. Asking for the property list should give an empty list, and asking for the formatted product name should not fail. Callers should not need to null-check first.

Right now getProductPropertyList copies mProductPropertyList with the ArrayList copy constructor, and that constructor throws when the field is null. getFormatProductName reads mProductName directly and calls contains on it for each suffix, so a null name also throws. The fields can probably end up null when an instance is built or unparceled without them. I could give the fields defaults where they are declared or in the Parcel constructor. Guarding at the accessors is simpler, though, and it covers every path that can leave them null. For the list, I return a new empty ArrayList when the field is null, which keeps the caller-owned copy behaviour. For the name, I go through getProductName() and run the suffix loop on that local value.

I still need to check that getProductName() really returns a non-null fallback. If it doesn't, the contains call can still throw. The loop keeps its current rule: only the first matching suffix is stripped, every occurrence of it is removed, and the name comes back unchanged when nothing matches. Tests should cover these cases. A null list should give an empty list that the caller can modify without touching stored state. A null product name should not throw in getFormatProductName. Suffix stripping should stay the same for normal names.